The account-deletion flow in the options screen calls a repository method named `removeDevice`, and its comment talks about removing the device. In fact it deletes the user's profile on the server. The naming and comments should say what actually happens, so the deletion path is not mistaken for a device-unregister call.

Right now the delete-account handler in OptionViewModel reads the Firebase user id and captures the tenant before the async call. It then calls `userRepository.removeDevice(userId)`. That repository method only forwards to `remoteDataSource.deleteProfile`, but under a parameter called `deviceId`. The data source in turn names its argument `deleteToken`. So one value, the user id, has three different names along one call chain. The doc comment also says "device is removed", which hides that this is a destructive profile deletion.

I'll rename the repository method to `deleteProfile(String userId)` and rename the data source parameter to `userId` to match. Then I'll update this call site and reword the comment. I'm not adding a second alias method, because keeping `removeDevice` would keep the confusion alive. Behaviour doesn't change: it still subscribes on io, still shows the tenant-specific M1 toast on error, and still signs out only after success. Any other callers of `removeDevice` probably need to be found and updated, or the build breaks. A test should confirm the handler passes the Firebase user id to `deleteProfile`.